Toast calls in the search result click handler pass a bare 0 as the duration. That hides what the number means and makes it hard to check against Android's duration constants. They should use the named Toast duration constant, matching the cleanup of other magic numbers across the app, with display behaviour unchanged.

In SearchResultItemClickListener, two branches handle the case where the network is unavailable: one when opening a book, one when book.status == 2 starts the online reader. Both call ToastUtil.showToastResource(popup.context, R.string.network_error_hint, 0). The 0 is Android's short toast duration, but nothing says so. Other call sites get the same treatment, swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, so this handler should do the same.

Toast.LENGTH_SHORT is 0, so users see no difference. I could add a wrapper method in ToastUtil instead, but that is a wider API change. Passing the framework constant keeps each call's meaning plain where it is made. This file needs an android.widget.Toast import if it lacks one. No real test is needed beyond compiling, though one could check that the network hint still shows as a short toast when offline.